The action that reopens the main screen from the fever dialog and then finishes the incense-stick screen still logs through the old `UserLogger.logEvent` call with the old `userevent.UserEvent` type. The rest of the app has moved its event logging to `UserLogger.dispatchEvent` with the `analytics2` event-name types. This action should log the same way, so its event (id 6) is recorded alongside the others.

In `OpenMainAndFinishAction.invoke`, I first log `UserEvent(6)` through `UserLogger.logEvent`. After that I start `MainActivity` with a page intent built from `MainActivity.MainActivityIntents.createPageIntent`. The other call sites are all being moved to `UserLogger.dispatchEvent` with types from `analytics2`. `WishEditFragment` now sends `HowToLightUpVipEventNames(8)`, and `SignContentViewModel` sends `HowToLightUpVipEventNames(7)`. This file is one of the last on the old path. Whether the old import and method will still exist needs a check. Rather than keep a second logging route alive, I am moving this call over too.

I swap the import to `analytics2.HowToLightUpVipEventNames` and call `dispatchEvent` with it, keeping the numeric argument 6. That keeps the same event id as before, just through the shared API. The navigation after the log call stays as it is. A test should check that invoking the action dispatches exactly one `HowToLightUpVipEventNames(6)` and still starts `MainActivity`.